The "count" preferences that hold the last ad-close time are opened with a bare literal 0 as the mode. The value is the private mode, but readers can't tell that. Every activity that reads or writes this time should state the mode by name, so the intent is clear and consistent.

Right now FloorRemoteControlActivity calls getSharedPreferences("count", 0) in two places. One is in onAdClose, which stores adCloseTime under "time". The other is in the pause path, which reads it back into savedAdCloseTime with a default of 0. MODE_PRIVATE is the constant for 0, so behaviour doesn't change. The magic number just hides that the file is private to the app. The same pattern sits in SoundRemoteControlActivity, NetBoxRemoteControlActivity, IPTVRemoteControlActivity and AddNameActivity, so I'm updating all of them together.

I'm replacing the literal with MODE_PRIVATE in place rather than adding a shared helper or constant. That keeps the edit minimal and obviously equivalent. A helper would be a larger refactor across five activities. The file name "count", the key "time" and the 30 s spacing logic all stay as they are. A test only needs to confirm that a time written in onAdClose is read back on pause and that the 30 s check still behaves as before.